The native match details screen reports analytics the wrong way round. Opening the screen goes through the status call, and switching tabs goes through the title call. The onboarding screens use the opposite convention. The screen also identifies a passed match by a report id, not by its report title, and it still uses the old screen type enum instead of the shared page type. The follow star only shows whether the match is followed. It should also hide and disable itself when following is not possible, so users cannot press a button that does nothing.

Today, in onViewCreated, the fragment picks a screen and screen id. With no match in the arguments it uses ScreenType.SEV and the match id as text. Otherwise it uses match.reportId(). It passes these to apexFootballReporter.onStatusChanged. The page change callback then sends the tab title through onTitleChanged. The suggested-teams fragment uses the reverse pattern: onTitleChanged when the screen opens and onStatusChanged per tab, both keyed by ApexPage. So this screen should switch both calls to that pattern and use ApexPage.SEV. For a passed match, the id becomes getReportTitle(). The no-match fallback still uses the numeric match id, and the comment above that choice still holds.

The star button has a gap. starStateFlow now carries a checked flag, a visible flag and an enabled flag, and the view model's onSubscribeClicked reads isChecked to decide whether to follow or unfollow. Enabling probably follows from isFollowable, which allows Pending, Ongoing and Postponed but not Interrupted, Ended or Cancelled. The collector currently sets only isSelected. It has to set isSelected, isVisible and isEnabled from each emission. Otherwise a finished match keeps a live star. Doing this in the one existing collector keeps the view lifecycle scoping, so the binding is never touched after the view is gone.

Tab selection writes to selectedTab and reads a type field, but TabWithExtras now holds a tabType of MatchDetailTabType. The view model now exposes tabStateFlow as internal. I will write TabWithExtras(tabsFlowState.value[tab.position].tabType, null) straight into tabStateFlow. The index still relies on the TabLayout tabs matching the view model's current list. A mismatch there would pick the wrong tab or go out of range, so that ordering needs to stay as the existing comment describes. The extras are null, and equality includes extras, so reselecting the same type with null extras produces an equal value.

Tests should check four things. Opening the screen with and without a match in the arguments produces onTitleChanged(ApexPage.SEV, …) with the report title or the match id. Each page change produces onStatusChanged with the adapter's tab title. Every star state emission sets all three button properties. Selecting a tab puts the matching tabType, with null extras, into tabStateFlow.